The rx callback in the httpservice module still imports the old support-library lifecycle and fragment classes. The project is moving to AndroidX, and new code binds callbacks to AndroidX Fragment and FragmentActivity. This callback needs to compile against AndroidX and accept those hosts.

This rx callback imports Lifecycle, LifecycleObserver, LifecycleOwner, OnLifecycleEvent, Fragment and FragmentActivity from android.arch.lifecycle and android.support.v4.app. Once the build depends on AndroidX, those packages are gone or clash with the androidx ones. A caller holding an androidx Fragment then cannot hand it to a constructor that expects the support Fragment type. The sibling call-style callback and the support component need the same switch. New code, such as the libbase SimpleCallback, already uses androidx types.

The fix is a straight package rename to androidx.lifecycle and androidx.fragment.app. The class names match one to one, so the body keeps its logic. I will keep @OnLifecycleEvent as it is rather than move to DefaultLifecycleObserver, so the change stays a mechanical migration. Other files still on android.arch or android.support probably need the same sweep. A compile check, plus one test where an androidx Fragment is destroyed and the result then stops being delivered, would cover it.